When the device-details dialog is open and the screen beneath it is paused and resumed, the dialog's battery line stops updating. The open details should keep following the probe across a pause and resume, so the battery shown stays current instead of going stale.

Today the details dialog fills in the serial number and battery, and the battery line updates while the probe reports. When the underlying screen goes through pause and resume, the dialog's link to the probe probably lapses. Pausing likely detaches the listener that feeds the dialog, and resuming probably reattaches only the screen's own views and not the still-open dialog. So a later battery change never reaches the dialog. The fix should let the dialog re-subscribe, or stay subscribed, across a pause and resume of its host. I still need to check how the dialog gets its updates. Simply reopening the dialog on resume is wrong because it would drop the user's place.

The test should open the details and run controller.pause().resume(). It should then set the probe's battery to 40 and wait, up to 5000 ms, for the battery line to read "DISCHARGING (40%)". After that it should confirm that the Wi-Fi manager button still starts ManageNetworksActivity.